Several BLE scale workers carry casts that add nothing, such as casting a value to the type it already has or re-casting an already-typed value. They clutter the code and trigger redundant-cast warnings. I want them cleaned up, with no change to what gets sent, stored or called back.

In BodyFatScaleDevice, the unit-change branch puts `(int) unit` into the upload map. The reply handler reads `(int) pendingCallbacks.get(key)` into an int `callbackId`. If `unit` is already an int, the first cast does nothing. If `pendingCallbacks` holds Integer values, the second cast is only an explicit unboxing that the assignment would do anyway. I still need to confirm both declarations. If `unit` turns out to be a byte or short, dropping the cast would box it as Byte or Short instead of Integer. Whatever reads "unit" from the map would then see a different type. In that case I keep the cast.

Unboxing without the cast keeps the same null behaviour. `containsKey` guards the lookup, but a stored null would still throw. The same cleanup fits the other workers: the `(byte[])` cast on the protocol encoder's result, and the float/double casts in Fff0ScaleDevice, where widening happens implicitly. A test should check that the "unit" entry is still an Integer with the same value, and that the success or failure callback still fires with the right id for a matching reply index.